The log output from the list adapter and the image segmenter uses meaningless tags like "zzz" and "asfz". In logcat it is hard to tell which component wrote a line or to filter for it. The messages should carry tags that name their source class.

In getView, ListItemAdapter logs the position and a timestamp twice under the tag "zzz". It does so once on every call and again inside the null-view branch, just before a row is inflated from item_fragment_c11. Comparing the two gives a rough view of how often rows are freshly inflated rather than recycled. The tag, though, says nothing about where the line came from. ImageSegmenter.segment has the same problem: it logs under "asfz" with the message "z=", which is cryptic.

I'll swap the tags for the class names, "ListItemAdapter" and "ImageSegmenter", and reword the segmenter message so it says that it reports whether src is null. I'll keep each log call's level and position as they are, so behaviour doesn't change. A static TAG constant would be tidier, but plain string literals keep this edit minimal. There's nothing to test beyond checking that the tags now appear in logcat.